The editor's rotate action handler still uses the old callback names (onAccept, onRetry, onClose) and the old activity accessors. The shared ad-callback interface and EditorActivity have been renamed to say what actually happens. This handler needs to follow suit so the project compiles. Rotate should behave exactly as before: once the ad is dismissed, or fails to show, the image editing screen opens in rotate mode.

Right now EditorRotateHandler implements ActionCallbacks with onAccept, onRetry and onClose. The first two each build an Intent for ImageEditingActivity. It puts the picker's current item, an int position and not a path, under "image_path", puts "rotate" under "item", and starts the activity for a result with activity.editRequestCode. onClose does nothing. The callbacks are being renamed to onAdDismissed, onAdFailedToShow and onAdShown. EditorActivity now exposes findViewCached and getRequestImageEditing() in place of findCachedViewById and the editRequestCode field. So this handler must be updated or it won't compile.

I'm mapping the callbacks one to one, keeping both launch paths and leaving onAdShown empty. The flow should be the same whether the ad is dismissed or never shows, and nothing should happen while it is on screen. I'm keeping the existing comment about "image_path" carrying a position. The crop, back and saved-group handlers get the same rename. The request code passed to startActivityForResult has to match what EditorActivity checks in its result handling, so that is worth a look. A test should confirm that both launch callbacks start ImageEditingActivity with the current picker position, "rotate" and that request code, and that onAdShown starts nothing.